In PlateGenerator, the helpers that separate overlapping plates (the vertical bounce resolver and the sideways bounce) name their first argument `player`, and the doc comment says "If the player has the larger y". These routines act on plates: the first argument is the plate being resolved against another plate, not a player. The naming misleads anyone reading or extending the collision logic into thinking it is player-specific. The name should say that it is the main plate of the pair. No behaviour should change.

Right now `resolveVerticalBounce(float plateY, PlateItem player, PlateItem other)` and `bounceSideways(PlateItem player, PlateItem other)` both take two `PlateItem`s. The first one's direction and bounce fields are updated relative to the second. In the vertical case, when `plateY > other.getY()` the first item gets `setDirY(1)` and `setBounceY(-1)`, but only if it is not spring-compressed and its dirY is not already 1; otherwise its bounceY is cleared to 0. In the else branch it just gets `setDirY(-1)`. The sideways case works similarly using x, but without the spring-compressed check, and its else branch mirrors the first branch with `setDirX(-1)` and `setBounceX(1)`. Both items are ordinary plates, so calling the first one `player` is wrong. The Javadoc repeats the mistake.

I'm renaming the parameter to `mainPlate` in both methods and in the vertical method's doc comment. It is the plate whose movement is being resolved, and `other` stays as it is. I considered more neutral names like `a`/`b` or `self`, but `mainPlate` keeps the asymmetry clear: only the first plate's bounce values follow the "set only on a change of direction" rule, and the partner is updated only if it is a spring or a side bouncer. The Javadoc over `bounceSideways` already describes things in terms of the partner and never says "player", so I think it can stay.

This is purely local. Parameter names are not part of the call signature in Java, so callers are unaffected, and no other file needs to change. I still need to check that every `player` reference inside both method bodies is renamed, including the parts of the bodies I'm not editing closely, or the code won't compile. No new test is needed because behaviour doesn't change. The existing collision tests, if there are any, should still pass. It is worth confirming they cover the case where the bounce is cleared to 0 while the plates stay overlapped.